Several local variable names in the world-hopping API code are vague or misleading, which makes the filtering and world-list parsing hard to follow. A lowercased activity string is held in a throwaway name, the randomly chosen hop target has a cryptic abbreviation, and the loop that walks rows of the world-list widget names each row widget as if it were an integer index. Other API classes have the same problem. I want these names to say what they hold, with no change in behaviour, so that later fixes to world selection or widget parsing are less error-prone.

The world filter first rejects index 400. It then lowercases world.getActivity() into a local called tmp and tests it against a long chain of prefixes, plus one substring check, all drawn from Utilities.unscrambleString and HeadMessage.decodeString. If any of these match, the world is rejected. Otherwise it returns true. The name tmp says nothing about what it holds, and in a twelve-term condition the reader keeps having to look back up to see what is being compared. Renaming it to activity makes the condition read directly as a check on the world's activity text. The string arguments and the set of checks stay exactly as they are.

Two hop routines build listOfWorlds, pick one element with random(0, listOfWorlds.size() - 1) and pass its getIndex() to hopToWorldIndex along with breakCondition. Both call the pick rWorld. I'll rename it randomWorld in both places so the two blocks stay identical. That matters because they are near-duplicates, and any later fix will probably need to touch both.

The worst name is in the world-list parser. It loops over scrollWidget.getChildWidgets() with a variable called worldIndex, but that variable is an RS2Widget, not a number. Its third-level id is the base for looking up sibling widgets: +1 for the flag, +2 for the world, +4 for population and +5 for activity. The class also has hopToWorldIndex, which takes a real index, so a widget named worldIndex invites confusion between the two. The loop skips null entries, widgets whose width is 170 or less, and widgets at the same position as lastPosition. That is what marks out a row container, so rowWidget is the honest name. I'm not moving the offsets into named constants here. That would be a separate step with its own risk, and this pass is meant to be pure renaming.

I'm doing this by hand rather than reshaping the logic, for example collapsing the prefix chain into a loop over an array. Restructuring could change evaluation order or short-circuiting, and I want zero behavioural change. The same pass covers other API classes with similar naming problems. In the widgets class, isVisible parameters get renamed, a loop variable called widget1 becomes widget, and the redundant casts on RS07Wrapper.wrap go away, which relies on wrap already returning a type assignable to RS2Widget. The prayer class stops shadowing the PrayerButton enum type with a loop variable of the same name and uses a quickPrayerChildId value instead of the literal 16. The mouse class uses Map.LOCAL_COORD_BITS in place of the shift of 7. The deposit-box class names its two button widgets after what they do and uses STORE_* constants as switch labels. Each of these needs its own check: the named constants must equal the literals they replace, and every reference to a renamed field or method must be updated.

Within this class, the edge cases are scoping and capture. rowWidget and randomWorld must not collide with an existing local or field in their methods. If any renamed local is used inside an anonymous class or lambda, such as a ConditionalSleep, it must still be effectively final. None of the renamed locals here are reassigned, so that should hold.

Tests should pin behaviour, not names. The filter should reject index 400 and any world whose lowercased activity matches one of the configured prefixes or the contains check, and accept the rest. The random hop should call hopToWorldIndex only with an index taken from a non-empty list. Row parsing should still skip narrow or repeated-position widgets and read the sibling widgets at the same offsets as before.